In the photo background screen's setup code, the local variable holding the frame container is named `frameLL`. That suggests a LinearLayout, but the view is a RelativeLayout. The name should say what the variable actually holds so readers aren't misled. Behavior must not change.

In the setup of PhotoBackgroundActivity, after AppFileUtils.init(), the code looks up R.id.frame as a RelativeLayout. It sets the layout params' height and width to AppConfig.frameSize and calls requestLayout(). The local is called `frameLL`, and that suffix usually signals a LinearLayout, which doesn't match the declared type. I'm renaming it to `frameLayout`. That is neutral about the layout class and matches the view id. I'm choosing this over encoding the type (something like `frameRL`) because a type suffix would go stale again if the layout class ever changes.

The variable is local to this block, so only its four uses here need updating. No other file should be affected. The lookup, the sizing to AppConfig.frameSize, and the requestLayout() call all stay exactly as they are, so runtime behavior is identical. No new test is needed beyond confirming that the project compiles and the frame still renders at the configured square size.